Rows in the news list should take their text and background colours from the same theme source as the other list adapters. At present they read a separate colour lookup, so they can fall out of step with the rest of the app when the theme changes. News rows should follow the current theme on every bind, like the other lists do.

In NewsAdapter.bindView the title and description get their text colour from SidekickUtils.ThemeColors.getPrimaryTextColor(), and the date gets its colour from getSecondaryTextColor(). The news_bg view is found by id on each bind and its background is set from ThemeColors.getBackgroundColor(). The PvP games, watchlist and mastery adapters are moving to the getters on SidekickUtils.timerListener (getTextPrimaryColor, getTextSecondaryColor, getBgColor). If news stays on ThemeColors it keeps a second source of theme colours. I route news through timerListener too, so that one source drives every list.

This is a straight swap. Primary maps to getTextPrimaryColor, secondary to getTextSecondaryColor, and background to getBgColor. Colours are still reapplied on every bind, so recycled rows still pick up the current theme. The bold handling for unread rows does not change. timerListener is a static field, so I need to check that it is set before any adapter binds. A null there would crash on bind. A test should check that the title, description, date and background colours of a bound row match what timerListener returns.